The recommended-content fragment looks up every view in its layout through an unclear helper, `K.q`, imported from a Compose layout package. The network call for "buy together" content subscribes on an equally unclear scheduler field. Nobody can tell what these calls do without digging, and the view-lookup code depends on a package that has nothing to do with view binding.

I want the fragment to use the standard view binding lookup and the standard RxJava IO scheduler. Behaviour must not change: the same views are required, the same failure is raised when one is missing, and network work still runs off the main thread.

The fragment's binding block walks through the layout's ids in a fixed order. For each one it sets `id` and resolves the view with `K.q(id, inflatedView)`. If the result is null it breaks out of the labelled `bind` block, and the exception that follows names the view that failed. Some results are kept and passed to the binding constructor. Others, such as `cvAttemptedTest`, `rvContent` and most of the label text views, are only null-checked. The included banners are resolved as plain views and then wrapped with `InfinityOldBannerBinding.bind` and `InfinityBannerBinding.bind`, and the root is cast directly to `RelativeLayout`. None of that structure needs to change. The trouble is only that the lookup goes through `androidx.compose.foundation.layout.K`, whose name says nothing about what it does.

The library call that generated binding code uses for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll import it in place of `K` and call it at every site. The one trap is the argument order. `K.q` takes `(id, view)`, while `findChildViewById` takes the root view first and the id second. Every call has to become `findChildViewById(inflatedView, id)`, and a missed swap would not compile because the two arguments are of different types. So I'll do the replacement mechanically across the whole block rather than by hand, one site at a time.

I could call `inflatedView.findViewById(id)` directly instead. I'd rather keep the binding helper. It matches how the rest of the binding code is written, and it is what the sibling fragments will use. As far as I understand, `findChildViewById` searches the root's children rather than matching the root itself. Every id here is a descendant, not the root, so that should make no difference, but I'll confirm it against the layout. The assignment to `id` before each lookup must stay in place, because the failure message depends on it naming the view that was missing.

The scheduler passed to `subscribeOn` in the buy-together request is `io.reactivex.rxjava3.schedulers.a.b_4`. From how it is used it is probably the IO scheduler. I'll replace it with `Schedulers.io()`, but I want to check that `b_4` really is the IO instance and not the computation or single scheduler before I rely on that. `observeOn(AndroidSchedulers.mainThread())` and the observer stay as they are.

The same pattern appears in RecommendedTestFragment, ExploreCourseFragment and TestDiscussionFragment. Each needs the same import swap and argument reordering, and ExploreCourseFragment also needs the scheduler replacement, so all four fragments end up consistent. ExploreCourseFragment also passes `androidx.compose.foundation.layout.E` to `onErrorResumeNext`, and TestDiscussionFragment imports `E`. I'm not touching those here; they need their own look.

Tests should pin down three things. Inflating the real layout must bind with every kept field non-null, including the nested `infinityOld` and `llInfinityBanner` bindings. Removing a required view, including one that is only null-checked, must still raise the exception naming that view's id. The buy-together request must subscribe off the main thread and deliver its result on the main thread.